The crop view setup in the camera alarm rail region screen calls a one-letter method, `a`, to set its aspect ratio. Readers can't tell what that call does. The call should use a descriptive method name, as the other alarm region screens are moving to, with no change in behavior.

Right now the screen turns off fixed aspect ratio on `cropImageView`. It then calls `cropImageView.a(DEFAULT_ASPECT_RATIO_VALUES, DEFAULT_ASPECT_RATIO_VALUES)` and sets guidelines. From the context, `a` takes the two aspect ratio values, so it is the aspect ratio setter. The name is unclear, and the same pattern appears in `CameraAlarmRegionActivity`. That screen also calls helper methods named `a` and `b`, which are becoming `showDialog` and `showToast`. The crop view class probably exposes `setAspectRatio` now, so I'll call that with the same two arguments.

This is a rename only. The arguments and the calls around it stay the same, so behavior should not change. I still need to confirm that `setAspectRatio` exists on the crop view with the same signature and that no other callers still use `a`. A test, or a quick manual check, should confirm the crop overlay still sets up with the default ratio and guidelines.